The GooglePay payment method class exposes a public helper that returns the Google Pay serializers module. Configuring serialization is not the payment method's concern. This couples the checkout-facing type to internal serialization wiring. The class's public surface should be reduced to what integrators actually need.

GooglePay is a @Serializable payment method that implements getModule() to return its PaymentModule. It also has getSerializersModule(), which just forwards PaymentSerializers.module. That is the only reason the class imports PaymentSerializers and SerializersModule. The method adds nothing of its own and leaks serialization setup into the public API of a payment-method value type. I would rather callers that need the serializers module get it from PaymentSerializers directly, or from wherever the serialization setup is assembled, than go through a GooglePay instance.

I'm deleting the method and the two imports that only it used. The class stays @Serializable, and getModule(), the companion object and the other imports stay as they are. The risky part is callers. Anything that calls getSerializersModule() on a GooglePay instance, probably JSON setup code or tests, has to switch to PaymentSerializers.module, so I need to search the project for it. A test should check that GooglePay still serializes and deserializes with that module registered directly.